The Compose alignment constants live in a class named `W0.b_2`, a name that says nothing about what it holds. Call sites like `W0.b_2.e` or `b_2.k` are hard to read and review. The class should have a descriptive name, and every reference across the codebase should follow it.

In AsyncImage, the default for `alignment2` comes from `W0.b_2.e` when bit 128 of `defaults` is set. Other files read `b_2.a`, `.h`, `.k`, `.m` and `.n` the same way. At those sites the values feed box, row and column measure policies and are typed as `Alignment` or `Alignment.Vertical`, so this holder is the alignment constants table. It becomes `W0.Alignments`. I keep the field names `e`, `k` and so on as they are, because renaming them too would widen the change. I don't want to replace these references with the standard `Alignment.Center`-style companions either, because it's unclear whether those resolve to the same instances here.

This is a pure rename. The default logic, including the `defaults & 128` check, stays the same. Every reference has to move together: fully qualified `W0.b_2.x` uses, the `import W0.b_2` in ItemContentLambda, and Kotlin callers such as UiLambda. Files beyond the ones I've touched probably reference it as well, so I'll search the whole project for `b_2.` under `W0`. A successful compile, plus the existing layout tests still passing with no behaviour change, should confirm the rename.